In the enterprise application record list, the rejection reason sometimes appears on rows that are not rejected, such as pending or approved ones, after scrolling. Only rejected records (status 3) should show a rejection reason. Every other row should hide it, so users are not shown a wrong reason.

The adapter's convert step sets the date text and then branches on item.STATUS. Only the rejected branch (3) touches tv_backreason: it makes it visible and fills it with "驳回原因：" plus REJECT_REASON. No other branch resets the view. List item views get recycled, so a row bound earlier as rejected keeps a visible reason when it is later reused for a pending, passed or unknown-status item. The fix is to hide tv_backreason unconditionally with setGone(false) before the when block, and let the status-3 branch turn it back on. I prefer that to adding a setGone(false) call in each of the other branches. A single reset also covers the else case, which the comment says sets nothing. I'm also updating the comment to say that status 3 "shows" the view instead of "touches" it.

The status label has the same weakness. Unknown statuses set no text or background on tvStatus, so a recycled row could keep a stale label. That is probably worth a separate look. A test should bind a status-3 item and then a status-1 or status-2 item to the same holder, and check that tv_backreason is gone after the second bind.